In ShapeView2, getHoverState() always returns null, so code that asks a shape view what the mouse is hovering over gets nothing usable. Each view should own one real hover state that exists on first request and is the same object on every later call.

Today getHoverState() reads the key "HoverState" from the private map r4jValues and casts the value if present. Nothing in the class ever writes that key, and the map is private, so the method always returns null. The static map R4J_STATIC_VALUES is never used either. Callers therefore either have to check for null or fail. The fix is a plain field of type app.comment.HoverState that getHoverState() creates on first call and then keeps returning. Both maps go, since nothing else in this class uses them.

This follows the same lazy-field pattern now used for getTextHandler() in BaseShapeView, the parent class, which keeps the code consistent. I prefer it to creating the state in a constructor because a view that is never hovered then never pays for one. The lazy check is not synchronized. That is probably fine if it only runs on the Swing event thread, but callers still need a look. I also still need to check that callers expect a fresh, empty HoverState at first and do not depend on the null result.

A test should pin down three things: getHoverState() is never null, two calls on one view return the same instance, and two different views return different instances.